On the group management screen, the top bar's "新增分组" action is a bare, padded text link. It does not match the icon-and-label style that other top bars use. It should look consistent with the rest of the app and still open the add-group dialog when tapped.

In the root screen of DeviceGroupScreens, the top bar passes GroupTopBar a trailing action. That action is a plain Text reading "新增分组", made clickable with DeviceGroupAddDialogAction(vm) and padded by 10.dp. Other screens already draw their top-bar actions through TopBarActions, which takes an onClick and a case index. Case 1 of that class is a Row with an icon and the "新增分组" label in the divider colour at 14sp. So the styling lives in one place, and this screen simply skips it.

I could restyle the inline Text here. Instead I'll reuse TopBarActions with case 1 and the same DeviceGroupAddDialogAction(vm), invoking it with the RowScope receiver that GroupTopBar's actions slot provides. That keeps the click behaviour unchanged and avoids a second copy of the layout. TopBarActions needs an import. The clickable and padding calls may then be unused here, which still needs a check. A UI test should confirm that the label appears and that tapping it opens the add dialog.